Component carries many duplicate alias methods for the same things. Preferred size alone has getPrefWidth, getPreferredWidth, getPrefHeight and getPreferredHeight, and there are similar near-identical style and name accessors. Callers use them inconsistently, which clutters the API and makes it hard to know which name is canonical. The aliases should go, and every caller, including VirtualKeyboard, should use one consistent set of accessors.

Component's getPreferredWidth, getPrefWidth, getPreferredHeight and getPrefHeight all just forward to getPreferredW and getPreferredH. The style aliases such as getCurrentStyle, getFocusedStyle and setStyle forward to the canonical getters and setters in the same way. Once these aliases are gone, every call site has to use the real names. In VirtualKeyboard there are three. Two charge a key's preferred width plus the gap against availableWidth in the row loop. The third is the Math.max in createButton, which keeps a button from being narrower than its own preferred width. Switching these to getPreferredW is a rename with identical semantics, so the row-width arithmetic and button sizing are unchanged.

I keep the canonical short names rather than the longer aliases. setPreferredW and setPreferredH already pair with them, and the layouts, BoxLayoutManager and BorderLayout, need the same treatment. BorderLayout also moves from isRtl to isRTL. Other files probably still call removed aliases and need a project-wide check. The build compiling is the main test, and layout of keyboard rows should look the same as before.